The base activity does not reliably handle two edge cases. First, when a runtime permission request is interrupted, for example the dialog is dismissed or the activity is recreated, Android returns the result with empty permission and grant arrays. The listener passed to requestRuntimePermissions should then get denied(), not granted() and not silence. Second, isEmpty should treat null as empty rather than fail. Both cases need tests so they stay fixed.

My guess is that onRequestPermissionsResult decides the outcome by walking grantResults and collecting anything not granted, then calls granted() when that collection is empty. With zero-length arrays the loop never runs, so an interrupted request probably reads as a grant, and the caller goes on to record audio without permission. I could special-case a missing listener, but the real fix is to treat an empty result as "nothing was granted" and call denied(). That is the cautious answer, and the caller can simply ask again. I still need to check what list denied() receives in that case. Probably the originally requested permissions, or an empty list. The test only pins down that denied() is called. For isEmpty, null has to return true, and I need to confirm the current check doesn't dereference its argument before the null test.

The test drives the real path. It requests RECORD_AUDIO through requestRuntimePermissions and reads the request code back from Robolectric's shadowOf(screen).getLastRequestedPermission(). It then feeds onRequestPermissionsResult empty String and int arrays. Collecting callbacks into a list and comparing against "[denied]" catches both mistakes: a wrong callback, and a callback fired twice. A separate nullIsEmpty test guards the null handling. Both live in the existing BaseActivityTest alongside the handlerError checks.